The remark dialogs opened from the accounting screen and the add-goods screen are wired to a listener class whose name says "item select". That name misrepresents the class as a generic callback dispatcher. Both dialogs should use the properly named dispatcher, and their behaviour should stay unchanged.

In ActionClickListener5, the accounting and add-goods branches each create a RemarkDialog2 lazily. They create it only when accountingActivity.remarkEditor or accountingAddGoodsActivity.remarkDialog is null, then set its listener to ActionItemSelectListener with an integer case code (27 or 28) and the owning activity. That class probably switches on the code to route many unrelated callbacks, so "item select" is misleading. I am moving those cases to a dispatcher named for what it does, CallbackDispatcher2. I keep the same constructor shape and the same codes, so each dialog still reaches its activity-specific handling. A deeper rework into per-screen listener classes would spread the change too widely.

Case codes 27 and 28 have to map to the same handlers in the new class as they did in the old one. The new class also has to fit the type of RemarkDialog2.listener, and that still needs a look. Any other places that construct ActionItemSelectListener with these codes need the same switch. A test should confirm that confirming a remark in each dialog still updates the right activity.